The album list in the image picker is out of step with the rest of the picker. The album adapter still takes the old picker configuration type, reads a count-format field under an old name, binds through an untyped view holder, and relies on unclearly named helpers. The album row binding now works with `Album` items. The adapter should build against the current picker configuration and binding types. Albums must still show a grouped image count, and the selected album keeps its marker.

Today `AlbumAdapter` holds a `PickerBuilder<?>` and reads `config.imageCountFormat`. Its `AlbumViewHolder` extends a raw `BindingViewHolder`, takes `bind(Object)` and casts to `Album`. It decides whether to show the marker by comparing an unclearly named `d()` with `selectedPosition`, and checks the formatted title with `gg.Intrinsics.e`. The row binding's `setItem` now takes an `Album`, and the picker's builder is `ImagePickerBuilder`, whose format field is `countFormat`. That leaves the adapter mismatched with its collaborators. I'll switch the field and constructor to `ImagePickerBuilder` and read `countFormat`. I'll also use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the same call the folder header binding now uses.

For the holder, I'd rather declare `BindingViewHolder<DetailBinding, Album>` so `bind` receives an `Album` directly than keep casting from `Object`. The cast of `data` and of `this.binding` can stay for now since they are harmless. For position I'll use `getBindingAdapterPosition()`, the standard RecyclerView call for the holder's position in its adapter. I'm probably relying on it being equivalent to what `d()` returned, and that still needs a look in the base class. One edge case: it can return `NO_POSITION` (-1) for a holder not bound to the adapter. Because `selectedPosition` starts at 0, such a row simply shows no marker.

The format string still needs exactly one `%s`-style placeholder. The count is passed through `DecimalFormat("#,###")`, so 12345 becomes "12,345" in an English locale. Callers constructing `AlbumAdapter` must now pass an `ImagePickerBuilder`, so those sites need checking. A test should pin down three things: only the first row is marked by default, the title is `countFormat` filled with the grouped count, and moving `selectedPosition` moves the marker.